The `@Override` annotations in ErrorView and in many listener and runnable classes carry trailing comments such as "// control.ControlComponent". Some of them name the wrong interface or a package that does not match, so they mislead readers. Remove them and keep plain `@Override` so the code stays accurate and easy to maintain.

In ErrorView each overridden method (onPlayStateChanged, onPlayerStateChanged, setProgress, onVisibilityChanged) has an `@Override` followed by "// control.ControlComponent". The class actually implements IControlComponent, so the comment names a type the reader will not find under that name. Other classes have the same problem. FvExtendItemListener says "adapter.ListAdapter" while ItemClickListener says "g4.ListAdapter", and FvLocalPage points at "cn.obsavan.page.local.LocalVueFrame" although it extends TitleFrame. The compiler already checks `@Override`, and an IDE shows which supertype is involved, so these comments add nothing and can become false.

I will delete the comment and leave the annotation in place everywhere, rather than correcting each one, because correct comments would still go stale. Method bodies, signatures and annotations such as @NotNull stay as they are, so behaviour does not change. No test is needed beyond a clean compile. I still need to check the remaining files for the same pattern.